Saving a schedule does not store what the user entered. The start time, the start and end date text and the address never reach the saved entity. A new schedule saved without touching the pickers falls back to a zero timestamp. Saving, whether new or edited, should keep title, address, remark, both times and their display text. A new schedule should default to today.

Right now the save listener copies the activity's values into the schedule using the names startMillis, startDate, endDate and address. The entity's real properties are probably startMill, startTime, endTime and addrenss, so those values never land where the list and the edit screen read them. That needs a check against the entity. The spelling of addrenss is unclear, but it is the property the activity will read to fill titleEditText. I'll match the listener to the entity rather than rename the entity's properties, since a rename would probably reach into storage. startTime and endTime hold text, so they take activity.startText and activity.endText. The range listener fills those through DateFormatUtil.formatTimestamp.

The activity has to change as well. When no "info" extra is passed, the text is never set and startMillis and endMillis stay 0. The new-schedule branch now sets both to the current time and formats the text. The form fill moves the title into etTitle, which is the field the listener reads the title from. The picker bindings and toggle listeners are corrected at the same time. A test should save a new schedule without touching the pickers and check that today's millis and text are stored. It should also edit a schedule and check that the address and both times come back unchanged.